The session window now exposes the current session as its active session, and the thread selection panel still asks for it the old way. The panel should keep enabling its selectors by that session's recording state, and callers need to read the selected grouping as the aggregation level.

Right now the panel's reset code selects SelectionOption.DEFAULT_FILTER and GroupMode.DEFAULT. It then reads the config through frontend.getSessionWindow().getSessionConfig(). The selectors are enabled only when that config is non-null and its recording state is not RecordingState.DISABLED. Other places, such as PercentageBar and StopCommandRunner, now read the session through getActiveSession(), so this call has to move to the same accessor. The null check and the DISABLED comparison stay exactly as they are. A window with no active session should still leave the selectors disabled.

For the aggregation level, I add a getter that returns the selected item of metricModel as a GroupMode. I keep the existing getter just above it instead of renaming it, so current callers keep working while new code can use the clearer name. Remaining callers of the old window accessor across the project probably need a look. A test should check three things: the two getters agree, both return GroupMode.DEFAULT after a reset, and the selectors are enabled only for a non-null session whose recording is not disabled.